The language-selection and text-edit listeners are hard to read. They copy the activity into throwaway locals before calling setClickableText, and they pass raw numbers instead of named visibility constants. Clean this up so the code reads plainly, keeping the behaviour exactly the same.

In SourceLanguageListener.onSelectLanguage, the code saves the source language and calls translate. It then stores this.owner.activity in a local MainActivity variable, used only for the next call. That call passes mainActivity.sourceLabel and then switches back to this.owner.activity for the remaining arguments. The local has no purpose and mixes two spellings of the same object in one statement. I inline it and call setClickableText on this.owner.activity with the same arguments in the same order: sourceLabel, its text, sourceLang, targetLang. The behaviour stays identical because the local just aliases the same reference.

The same pattern shows up in TargetLanguageListener, SwapLanguagesListener, TextEditDoneListener and TextEditListener, so I fix them together. In TextEditDoneListener I also replace the literal visibilities 0 and 8 with View.VISIBLE and View.GONE. The numbers stay the same, so a test only needs to confirm that the labels, visibility and clickable text come out as before.